When two requests reach the FIPE consultation service close together, the reply to the first can come back tagged with the second request's code, so callers can't match answers to their own requests. Some failure paths also go wrong. A brand with no vehicle type, or no brand at all, crashes the worker or still queries the server. A failed years lookup is treated as success. Re-importing brands can skip entries after a brand without a photo. Models never searched appear in the history. Each request should get its own code back, and each of these failures should produce a clear error message.

Right now `SerConsultaFipeService` keeps `request` as a single int field. Every `onStartCommand` overwrites it, and `sendBroadcast` reads it when the broadcast is sent. Each start does its work on a fresh `Thread`. A slow first start can therefore be overtaken by a second one, and the first worker's broadcasts then carry the second start's code. `SeConsultaFipeReferenciaService` has the same shared field, and its worker even branches on it. If it is overwritten mid-flight, that worker can take the wrong branch.

The code itself points to two ways out. I could pass the code explicitly into every `sendBroadcast` call. Or I could make `request` a `ThreadLocal<Integer>`, capture the extra in a final local `pedido` in `onStartCommand`, and `set` it at the top of the worker's `run`. The second way leaves every existing `sendBroadcast` call site as it is, because the broadcast helper reads the value belonging to the thread it runs on. All broadcasts are sent from the worker thread, so the value is always set when it is read. In the referencia service, the branch conditions should compare against `pedido` directly. While I'm there, its non-200 REFERENCIAS path should send an error broadcast, because today it sends nothing and the caller just waits.

In `CARREGAR_MODELOS`, the null and type check comes after `fipeMarca.getCodigoFipe()` and `getMarca()` are already used, so a null brand throws before the check is reached. The check also never returns, so a brand without a type still builds the web service call with an empty category. I'll move the check to the top of the branch, treat an empty type as missing, and return after the error broadcast. The message must not touch `getMarca()` when the brand is null. Using `isEmpty()` assumes `getTipoVeiculo()` gives an empty string rather than null for a brand built with a null type. I need to confirm that in `FipeMarca`. In `CARREGAR_MODELOS_ANOS`, the result is parsed and, when `total` is 0, "MODELO-ANOS-CARREGADO" is sent whatever the status is. I'll parse only on 200, and otherwise send an error naming the model, "Não foi possível obter os anos do modelo …". That way nothing is stored for a failed lookup.

Two data issues sit outside the service. The brand import probably gives up on a brand whose JSON has no `foto` key, which would stop the rest of the list from being updated on a re-import. And the history query probably picks up models whose search time is an empty string. Both need a look in `FipeMarca` and `FipeModeloDAO` respectively.

For tests, the key one starts the service twice through Robolectric's `buildService`, chaining `startCommand` with a second intent, so the second start lands while the first worker is still busy. The first start is `CARREGAR_MODELOS` for unknown brand 999 with request 1. The second is an unknown action with request 2. The test waits for each expected message and asserts that the matching request code comes back. The test should also cover these cases:
- A years lookup for a nonexistent model yields an ERROR with the model-named text, and `getTotalDoModelo("9999")` stays 0.
- A null brand and a brand with a null type both yield ERROR, the latter with "Não foi possível obter o tipo da marca Fiat".
- Re-importing JSON where trucks lack `foto` still updates FIAT.
- Saving a model with an empty search time leaves `listHistoico("carros")` empty.

In the referencia test, I'll also check that the month list holds exactly one "julho/2025" row, so duplicates are ruled out.